The WebView client that intercepts requests behaves badly in several ways. Data URLs that are not Base64, or that have no comma, are decoded as Base64 anyway, producing garbage or crashing the app on invalid input. For HTTP(S) loads it re-sends POST and other non-GET requests without their body. It drops the page's request headers and cookies and ignores cookies the server sets, so logged-in sessions break. Error pages such as 404s are fetched and then thrown away, so WebView fetches them a second time. Intercepted loads should behave like normal WebView loads.

Right now `handleDataUrlRequest` takes everything after the first comma and runs it through `Base64.decode`. When there is no comma, `idx` is -1 and the whole URI is decoded. A plain or percent-encoded data URL therefore gets decoded as if it were Base64. When the payload is not valid Base64, `Base64.decode` throws an `IllegalArgumentException` that nothing catches. I want this handler to act only when the header before the first comma ends in ";base64", compared case-insensitively. In every other case it should return null and let WebView handle the URL. If there is no comma, `idx < 0` is true and the check returns before `regionMatches` runs, so one condition covers both cases. I also catch the decode exception and return null. The hard-coded text/html and UTF-8 response stays as it is.

`handleHttpUrlRequest` has more problems. `WebResourceRequest` doesn't give me the request body. So replaying a POST or PUT through `HttpURLConnection` sends it without its payload, which is worse than not intercepting it. I fetch only GET requests and return null for everything else. The code also casts whatever `openConnection()` returns straight to `HttpURLConnection`. I check the type first and return null when it isn't an HTTP connection, so it can't fail with a class cast.

Headers and cookies are the next gap. The connection carries only the entries of `responseHeader`, set as request properties. The page's own request headers are never copied from `request.getRequestHeaders()`. The WebView cookie jar is never consulted, and the server's Set-Cookie headers are never written back. I copy the request headers onto the connection and then add the `CookieManager` cookie for the URL. `responseHeader` is still applied last, so its entries override both, as they do now. After `getContentType()` connects, I read the Set-Cookie header fields and store each one through `CookieManager.setCookie` for the same URL. That keeps the WebView's session state the same as if it had loaded the page itself.

Error statuses are the subtle part. For 4xx and 5xx, `getInputStream()` throws an `IOException`. The catch block then returns null, so WebView requests the same URL again. I check `getResponseCode()` first. For 400 through 599, I build the response with the constructor that takes a status and reason, using the error stream as the body. If there is no error stream, I fall back to an empty stream. The status-taking `WebResourceResponse` constructor rejects an empty reason phrase, so I substitute "Error" when `getResponseMessage()` is null or blank. Its status range also probably excludes redirects, which is why I only handle the error range this way. Other statuses keep going through the existing three-argument constructor.

I also hoist `connection` out of the try block. On an `IOException` it can then be disconnected before returning null, so the socket isn't left open.

Tests should pin down several cases. Data URLs with no comma, without ";base64", or with invalid Base64 all return null. A valid ";BASE64" URL decodes correctly. Non-GET requests return null. Incoming request headers and the stored cookie reach the connection, and `responseHeader` still overrides them. Set-Cookie values end up in `CookieManager`. A 404 comes back with status 404, a non-empty reason, and the error body, without a second fetch.